The story screen finds its views through the app's AppIds.ViewIds holder and uses the app's own copy of ErrorCaseView. Other screens are moving to plain R.id lookups and to the shared widgets in the drarorex library, so this screen should do the same. Its behaviour must not change: the loader still shows and hides as before, the error view still appears, and the story pager keeps its swipe limits. The goal is one source of view ids and one ErrorCaseView across the app, with no stale references left in this activity.

Today StoryActivity looks up every view through its accessor `a(...)`, always passing ids from `AppIds.ViewIds`. These are `loader_stories`, `stories_root_vp` and `error_view`. The error view is cast to `ixvirio.togyah.app.newDesign.widgets.ErrorCaseView`. The lookups appear in several places: the loader show/spin path, the pager setup in B(), the page-change listener and its delayed runnable, the visibility observer that calls `swipe$default`, the stories observer that removes the loader, the error-view handler, and the swipe-direction method.

The motivation is consistency, not a bug. `AppIds.ViewIds` probably just mirrors the generated `R.id` constants, so it adds a layer without adding anything. The sibling screens I'm touching at the same time, StoriesInnerFragment, CustomTestActivity and VideoBookmarksFragment, are switching to `R.id`, and CustomTestActivity and VideoBookmarksFragment also to `drarorex.library.widgets.ErrorCaseView`. If this activity is left behind, it keeps the app-local widget and the old holder alive for one caller. `R` is already imported here, so I only need to drop the `AppIds` import and point the ErrorCaseView import at the library package.

I'm keeping the `a(int)` accessor and every cast exactly as they are and only changing the id argument. I could move to `findViewById` or view binding, but that would touch lookup and caching behaviour that this task doesn't need to change. It would also make the edit harder to check against the sibling files. Every call site keeps its logic. The loader is shown and `b()` is called on it before loading. An empty but non-null story list still hides the loader. Position 2 still disables touch, and touch is re-enabled 500 ms later. The -1/-2, 0, last-index and otherwise branches still map to all, left, right and none.

The risky edge is the ErrorCaseView cast. `a(R.id.error_view)` returns whatever the layout inflated. If the story layout XML still names the app-local `newDesign.widgets.ErrorCaseView`, casting it to the library class fails at runtime as soon as the error path runs. I need to check that the layout refers to the library widget, and that any `listener` or message type passed into it matches the library class's API. The null check on `it` stays, so layouts without an error view still only remove the loader. The `R.id` names must resolve in this module's R, which they should, since `AppIds` presumably took its values from the same resources.

Beyond this file, the sweep continues. Any remaining `AppIds.ViewIds` references elsewhere in the project need converting before the holder could go away. I shouldn't assume it's unused until a search confirms it. The same applies to other imports of the app-local ErrorCaseView and TextViewPlus, and to layouts that inflate them.

A test should pin down the visible behaviour rather than the ids. Opening StoryActivity should show the loader, and delivering a story list should remove it and bind the pager. Triggering the error handler with isVisible true should show the error view and remove the loader, without a ClassCastException. Selecting page 2 should disable touch, and touch should come back after the delay. Setting position to 0, the last index and a middle index should give the left, right and none swipe directions.